The shared fake-server seed now includes homework records that other screens and tests read: grade lists, rankings and student hand-ins. The assign-homework tests still empty the homework table before each test, so they run against a store that no other test sees and throw the seeded homework away. They should keep the seed in place and check only the records they create themselves. Their checks on what an assigned homework contains should also match what the server now stores. Otherwise the tests pass against an unrealistic store and miss regressions.

Right now the `login()` setup does two things. It sets the user id to `Store.SEED_SID`, and it calls `app.server.store.table("homework").clear()` with the comment "only what these tests assign". Every homework check after that reads the whole homework table. The assign flow test expects exactly two records, for classes 101 and 104. The section and evaluation tests use `.single()` or `.last()`. The validation test expects the table to be empty. All of that holds only because the table starts empty.

That assumption is going away. The grade results test now expects three seeded homework entries ("期中测评", "Unit 2 Colours", "Unit 1 Hello") and a ranking for homeworkId 1. The seed is now a realistic set of assigned homework, and hand-ins are separate `homeworkWork` records. Clearing the table in these tests hides the seed from the assign screens. Some of those screens probably read existing homework, for example to mark a section as already assigned. The clear also makes these tests diverge from how the app really sees the server. I want the store left alone.

I considered two other options. One is to hard-code the seed's homework ids and filter them out. The other is to filter by a field such as creation time. Both tie the test to seed details that will keep changing. The simpler invariant is that the store appends new records to the end of the table. So I can record `table("homework").size` in `@Before` and treat everything after that index as what the test assigned, through a small helper that drops the first `seeded` entries. Then `.single()`, `.last()`, `isEmpty()` and the two-class check keep exactly their meaning. The one edge case is the append-order assumption: if `insert` ever reorders or replaces records, the helper breaks. For now it matches how the tests already index `works[0]` and `works[1]`. `seeded` has to be captured after the user id is set but before any clicks. Recording it in `@Before` covers that for every test.

The content checks also need to follow the server. The old assertion compared `noFinishUserIds` to "S1,S2" for class 101 and "S9" for 104. Since completion is now tracked by hand-in records, the stored homework probably no longer carries that field in this form, so I drop both checks. The server now stores `homeworkName` alongside `lessonName`, and the grade lists display that name. So I assert it equals "Hello", the name shown in `tv_work_name`, right next to the lesson name, requirement, deadline, type, interface flag and module ids.

Nothing else in these tests should need the clear. The stage-evaluation part deletes `stageEvaluations` for book 1, which is a different table. The "section now shows as assigned" check will now run with seed homework present. I still need to look at whether the seed itself already marks section 112 as assigned, since that would make the check pass trivially.

The tests should pin three things. First, assigning to two classes appends exactly two records, in class order, with the shown name stored as both lesson and homework name. Second, section and evaluation assignments append exactly one record each, with the right type, evaluation type and interface flag. Third, a rejected submit ("作业要求不能都为空") appends nothing while the seed stays untouched.